The error-mapping interface still returns the old navigation Destination type, but the rest of the app now works with navigation.screen.NavigationEvent. Error mapping should produce navigation events directly, so that a mapped error can go straight to navigation without a cast or conversion.

Today ErrorMapping declares mapError and mapErrorWithContext as returning Destination. The static mapError in ErrorMappingDefaults forwards to mapErrorWithContext with a null context and also returns Destination. The concrete mappers in ErrorMapper already build NavigationEvent values such as ExitNavigation, DismissNavigation and BackNavigation, then cast them to Destination. That cast is the mismatch. Since the flag-holder options in settings now implement NavigationEvent as well, NavigationEvent is the type everything converges on. I could keep Destination and add a conversion layer, but that only preserves a type the callers are moving away from.

So I will change every return type to NavigationEvent and drop the Destination import. ErrorMapper's abstract and concrete methods need the same change, and their casts become casts to NavigationEvent. The null context passed by the default mapError stays, so implementations must still accept null. A test should pin down that mapError on an unmatched throwable returns a DismissNavigation. It should also confirm that a NetworkException still routes through mapUnauthorized. NetworkException now extends IOException, so it is probably worth checking whether any earlier branch in mapByType catches IOException first. Any other callers that expected Destination probably need a look too.